Snackbar messages across the app are shown by calling an oddly named static method, `c.g.c.g.c.d_2.a`, in every listener and activity. Some calls pass a bare `-1` for the duration. I want one readable, app-owned way to show a snackbar, so the call sites are clear and consistent.

This listener only reports the result of the remove task. When `task.d()` is true it shows "Removed from collection". Otherwise it shows "Error!! " plus `task.a()`, which reads "null" if there is no exception. Both messages go through `c.g.c.g.c.d_2.a(...).f()` with its full path, because several sibling files also use a `d_2` from `c.g.a.a.k`, so the short name would clash. Other callers pass `-1` instead of `Snackbar.LENGTH_SHORT`. That is probably the same value, but it hides intent.

I could import the `d_2` class where there is no clash, as `UserProfileActivity` does. That still leaves an unclear name and only works in some files. A small helper in `app.util` with a descriptive method fixes every site the same way. It must still return the `Snackbar`, because callers chain `.f()` and `CollectionAddListener` adds an action first. Here I only swap the call and add the import. The messages, the durations and the success/failure branches stay as they are. A test should check that the helper returns a showable snackbar with the given text and duration.